Tapping a finished download in the cached list should play the file that is already on storage. Today it does not. The player cannot find the download and falls back to streaming the video remotely, which defeats offline viewing. The list hands the player a cacheKey such as "4_100101", and the player should resolve the local file from that key.

Right now playCachedVideo looks up the download engine's completed infos map using bean.getmVid(). That map is keyed by task id, not by the video's id, so the lookup misses. The path stays null, and we end up in playRemoteBean. The extras already carry a cacheKey of the form "<cp>_<the engine's videoid>". The reliable match is therefore against each DownloadInfo's videoid field, not against the map key. I'll take the part of cacheKey after the first underscore and scan done.values() for a matching videoid. If nothing matches, info stays null. I'll treat a null map as an empty collection.

String.valueOf guards a missing extra by turning it into "null". Without an underscore, indexOf gives -1, so substring(0) compares the whole string, which is harmless. When info is found, the local showInfo call should pass info.videoid instead of the bean's vid, so the id matches the file being played. The cached-list test should assert that a MediaPlayer receives the file under the storage directory. That needs VideoWindowActivityTest.createSurface made public so the test can fire the surface callbacks.